The home screen never pulls the user's saved settings from the backend, so preferences such as how sessions are sorted or filtered, and whether the guide has been shown, come only from local state. It also cannot store a changed setting back on the server. It never asks the server whether a newer app release exists. The home screen should apply the user's configs at start, save changes back, and tell the user when a newer build is available.

Right now HomeViewModel's startup work ends with getUserSet, getOtgSupport and checkOffline. None of it touches the user-config endpoints or the app-upgrade check. HomeFragment is starting to sort and classify sessions and show the pen guide, and both probably depend on configs stored on the server. I want the fragment to call one method that loads and applies the configs, and then show the guide and the sessions after that. So loadUserConfigs takes a done callback. It runs MiddleAPIManager.getUserConfig on a background thread, passes the status and configs to ApplyConfigsAction, and only then calls done. The fragment posts back to its handler, because the callback probably comes on a worker thread. sendUserConfig wraps setUserConfig with a single Config and ignores the reply through IgnoreStatusAction and IgnoreStringAction2.

For updates, checkAppUpdate calls APIManager.checkAppUpgrade. It forwards the bean only when its versionCode is above 21052718, the value I compare against as this build's code. If UserManager's last app version has the same versionCode and a non-zero downloadId, I copy that id onto the bean and run AppUpdateRunnable before calling found. That way the same APK is not downloaded a second time. A null bean, or one at or below that code, is dropped quietly. Errors go to e() in both network paths rather than reaching the UI.

A test should check three things. Configs arrive before done runs. An update is forwarded only when its versionCode is strictly higher. A previous downloadId is carried over only when the version codes match and the id is non-zero.